In the doctor's patient list on the diagnostic management screen, a row can show the wrong patient's latest message time and text. This happens when the row is recycled for another patient before the first patient's message lookup finishes. Each row should only ever show the last message of the patient it currently displays.

When a row is converted, the closure loads the avatar and then launches a coroutine on Dispatchers.Main. The coroutine awaits a database query for the latest BaseMsg with limit(1), and when it returns it writes tv_time and tv_content on the captured baseViewHolder. The view holder is recycled. If it is rebound to a different patient while the query is still pending, the late result lands on the new patient's row. It can also overwrite what the newer lookup wrote.

The simplest guard is to record which item the row currently belongs to by setting itemView.tag to the item at bind time. After the await, the coroutine checks that the tag is still that same item by identity, and returns if not. Cancelling the previous job would need per-holder job bookkeeping, so the tag check is lighter. The check is identity-based, so rebinding the same row to a new instance of the same patient also drops the stale result, which is fine because the newer bind runs its own lookup. The runBlocking wrapper is left as it is. A test should rebind one row to a second patient before the first query completes, then assert that none of the first patient's message text or time appears.